The name-editing screen has no close, submit or message handling of its own. That behaviour exists only in separate package-level helper classes, which `onCreate` constructs with the activity and a byte flag. The activity itself should define this behaviour too. Closing should finish the screen with the slide-right transition. Submitting should read the trimmed name from the input. String messages posted to the screen should appear as toasts. Adding this must not break the existing wiring in `onCreate`, and the screen must still compile and behave as it does now. The phone-number screen is getting the same treatment.

`onCreate` currently builds three helpers by simple name, each as `X(this, (byte) 0)`: `ModifyNameHandler` for `handler`, `CloseClickListener` for `titleBackView`, and `ModifyNameSubmitListener` for `saveButton`. These resolve to classes at package level in `com.cyvonia.ekd.android.phone.customer.more.subactivity`, and the activity has no nested equivalents. I want the activity to carry its own versions. The close listener calls `finish()` and then `overridePendingTransition(R.anim.push_right_in, R.anim.push_right_out)`. The submit listener calls `getName()`, which returns the trimmed input. For now it only reads the name and does nothing further with it. The handler subclasses `Handler` and calls `showToast` only when `msg.obj` is a `String`, so any other payload is ignored.

The catch is naming. Once nested classes with those exact simple names exist inside the activity, every unqualified reference in `onCreate` binds to the nested class instead of the package-level one. The nested classes have only default constructors, so `new CloseClickListener(this, (byte) 0)` and the other two would stop compiling. I could rename the nested classes or give them matching constructors. Instead I'm keeping the current runtime wiring exactly as it is and fully qualifying the three construction sites with the package name. That way behaviour doesn't change yet, and the nested classes sit ready to be wired in later. The nested classes are deliberately left unused for now.

I'm doing the same for the phone-number activity. There I add a close listener, two text watchers, a submit listener, a verify-code listener and a handler. Each existing construction site is qualified the same way. The simple names there match the package-level ones too, so the same shadowing would hit. The close listener is no exception, since it is named `PhoneNumCloseListener` in both places.

A compile of both activities is the main thing to check. I also want to confirm that tapping back on the title bar still closes the name screen, and that `saveButton` still routes to the package-level submit listener. The nested handler is a non-static inner class, which is probably worth revisiting before it actually replaces the package-level one.